The convenience factories on ModelStat2HeaderBinding (the three-argument inflate, the one-argument inflate and the one-argument bind) read the app's default DataBindingComponent and then ignore it, passing null. Any custom binding adapters set through the default component never apply to views created this way. These shortcuts should use the default component, as their callers expect.

In ModelStat2HeaderBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent, and then hand null to the component-taking overload. The local is dead, and the Javadoc on the three-argument inflate even says it "inflates with a null component." The likely cause is a slip in the generated shortcuts: they compute the right value and drop it. The other binding classes have the same pattern, including ModelStat2Binding, ModelShimmerThinBinding, ModelStatWeekBinding and FragmentFollowBinding, so I am fixing them all together.

The smallest fix is to pass defaultComponent through in each shortcut. Removing the getDefaultComponent() call would only make the null explicit and keep the bug. When no default component has been set, getDefaultComponent() probably returns null, so behaviour should not change in that case. The "null component" Javadoc needs rewording to say "default component." A test should set a default component, then call each shortcut and check that the resulting binding uses that component.